Colour and drawable lookups in the registration screen and the shared form widgets go through our own small compat helpers. These duplicate what the AndroidX support library already provides, so we carry wrapper code that has to stay in step with the platform for no benefit. Please move these call sites onto the standard AndroidX equivalents so the home-grown helpers can eventually be retired. Icons, tints, text colours and backgrounds must look exactly as they do now. The string utility used by the registration screen also needs to point at its current package.

Several places in `RegistrationIoMActivity` use the in-house `compat.ContextColors` and `compat.ContextDrawables` helpers.

- The status-icon switch tints the alert or valid icon with `ContextColors.getColor` and `PorterDuff.Mode.MULTIPLY`. Status -1 uses `disruptive`, 0 uses `rega_tooltip_icon_disable` and 1 uses `active`.
- The terms checkbox error state sets its button tint through `ContextColors.getColorStateList`.
- `togglePasswordVisibility` swaps between `ic_pwd_hide` and `ic_pwd_show` through `ContextDrawables.getDrawable`.
- The terms-and-conditions link colour is read from `accent`.

Each of these calls only resolves a resource id against a context. AndroidX `ContextCompat` already does that, with the same argument order and the same kind of return value.

The root issue is duplication rather than a visible bug. The wrappers probably exist to hide API-level differences in `Resources.getColor` and `getDrawable`, and that is exactly what `ContextCompat` is for. I should still check their bodies before swapping. If either one adds theming or caching, this move would quietly change behaviour, and the change needs to be a pure substitution. Assuming they delegate straightforwardly, using the library version removes code we maintain and keeps us on the platform's own compatibility path.

The file suggests a few other routes that I am not taking:

- Case 1 of the status switch already calls `activity.getDrawable` directly.
- Cases -1 and 0 use `ThemeUtils.loadDrawable`.

I could standardise on either of those. Calling `getDrawable` on the context directly gives up the compatibility handling. `ThemeUtils` is a separate concern tied to theme attributes. So I leave those two calls as they are and replace only the helper calls, which keeps the change mechanical and easy to review.

Edge cases:
- `ContextCompat.getDrawable` is nullable. `setImageDrawable` accepts null, so nothing new can crash there, though a missing resource would still throw as before.
- `getColorStateList` must still return a state list, not a flat colour, so the checkbox tint keeps its per-state behaviour.
- `termsColor` must stay an int colour value rather than a resource id, because it is passed into the link styling.

The same import also has to move on the `StringUtils3` line, from `strings` to `text`. I need to confirm the class really lives there now and that any methods this activity calls on it keep their signatures.

This is not confined to one file:
- `DateFieldFocusListener` and `SportsBooksEditText` need the same substitution for their hint, label and error-icon colours and drawables.
- The Kotlin `FilterMenuAdapter` imports the helpers from `app.compat`, a different package, so the sweep has to cover both package names.

After that I will search the project for any remaining references. Only when none are left can the helper classes be deleted. If a reference survives in a module I forget, the build will tell me, but I'd rather catch it first.

Tests should pin the visible result and not the call path:
- For each status value, the icon's colour filter resolves to the expected colour with `MULTIPLY`.
- After the terms error path runs, the checkbox's button tint list equals the `disruptive` state list, and the error text is visible.
- Toggling password visibility alternates the drawable between hide and show, clears and restores the transformation method, and flips `passwordVisible`.
- The terms link span carries the `accent` colour.

Equivalent checks on the date field focus listener (focused versus error versus unfocused) and on the filter menu row backgrounds would guard the other call sites.